The AR report's Excel export refers to cell styles by bare numbers: 7 for the title, 6 for the column headers, and 1, 2 or 3 for body cells. The style table is filled by index the same way. The shared constants for these styles already exist, so a reader has to check comments to know what each number means. Nothing stops a number from drifting away from the style it is meant to be. I want the report to refer to styles by their names, with output that stays exactly the same: same fonts, alignment, colours and formats in every cell.

Today the header routine merges the title row across the width of the heads array. It then draws the title with style 7 and each column heading with style 6. A comment above those calls explains that 7 is the value of S_SHEAD and 6 is the value of S_HEAD. printBody draws eleven columns using styles 2, 1 and 3. The style setup builds a CellStyle array of 12 and fills slots 0 through 11 with literal indices. Another comment there says the indices match the S_ and SM_ constants, and that filling 9 before 8 changes nothing. So the code already admits that the numbers stand for named constants. It just doesn't use them.

The problem is readability and drift. If someone reads drawText(3, n, 1, 3, ...) they can't tell it is right-aligned without finding slot 3 in the setup and decoding getTextStyle's arguments. And if the constants ever change value, the literal indices here would quietly point at the wrong style. Replacing each number with its constant makes the intent plain and ties this class to the shared definitions.

From the setup arguments and the existing comments I can map each slot to its constant. Slot 0 (the 47-colour, no-border style) is S_TABH. Slot 1, alignment 1, is S_LEFT. Slot 2, alignment 2, is S_CENT. Slot 3, alignment 3 with no format, is S_RIGHT. Slot 4, with fmRadix, is S_NUMBER. Slot 5, with fmDate, is S_DATE. Slot 6 is S_HEAD and slot 7 is S_SHEAD, as the comment says. Slot 9, on colour 12 with the big font, is SM_DARK. Slot 8, on colour 31, is SM_LIGHT. Slot 10, with fmNumber, is SM_INT, and slot 11, with fmRadix, is SM_NUMBER. I should confirm each of these against the constant values in BankWorkbook before I trust the mapping. A single mismatch would change how the output looks.

In the body, column 3 uses M.edits and is right-aligned, so it becomes S_RIGHT. Columns 2 and 7 are left-aligned text and become S_LEFT. Every other column is centred and becomes S_CENT. I keep the order of assignments in the setup, including SM_DARK before SM_LIGHT, and reword that comment to use the names. The comment above the header calls becomes redundant once the constants are used, so I drop it. I leave the array size at 12 and don't touch getSavePath or the Thai string literals.

I chose constant substitution instead of reordering the setup or adding a local enum. The comment already points at the shared S_ and SM_ constants, and other workbooks probably use them too. Making a second set of names here would just bring back the risk of drift. No other file needs to change, since the constants already exist in the parent.

For a test, I would generate the report from a small fixed data set before and after the change. Then I'd compare, cell by cell, the style index or the font, alignment, fill and format of the title row, the header row and a body row. The title must keep the bold 18-point font and the merge, the money column must stay right-aligned, and the date columns must stay centred. Any difference means a constant was misread.